Completed orders are never reported to Dornetra as purchases. Only the checkout step goes out, as a "CHECKOUT" event with no order number. Purchases should be reported through the same checkout event, marked as the purchase step and carrying the order number, so conversions can be attributed. Recommendations should still come back the way they do for checkout.

Today the SDK's DornetraManager sends a checkout only through sendCustomerInformation. That posts the CheckoutModel under "CHECKOUT" and maps the reply into recommendations through a callback closure. The app side now has an order code after payment, in DornetraAnalyticManager.sendPurchaseEvent, but no call can carry it. Dornetra models purchase as a step of the checkout event, not as a separate event name, so I reuse "CHECKOUT" instead of inventing a new event type.

sendEvent already accepts an extra map. I pass "step" as "purchase" and "orderNo" as the order number. orderNo can be null, because the order code comes in nullable. I still need to check how sendEvent serialises a null value in extra. The response goes through recommendations with its own DornetraManagerSendPurchaseClosure, mirroring sendCustomerInformation. That closure class still has to be written. A test should pin down the event name, the step value, and that the order number is included.